Clean up ChaptersLoader's naming. The constructor parameter `direction1` and the local `flag` in run() are unclear names. Give them meaningful names so the loader reads clearly and matches the rest of the codebase, without changing how chapters load or how results reach the handler.

ChaptersLoader stores an AudioRepository, an AudioDesc and a Direction. In run() it calls AudioCatcher.loadChapters(desc, direction), wraps the boolean result in a Message with what = 7, and sends it through repository.handler. The constructor takes `direction1` only so it does not clash with the field, and the result sits in a local called `flag`. Neither name says what the value means. I'm renaming the parameter to `direction` and assigning it through `this.direction`. I'm calling the local `loaded`, since it is the success result of loading chapters.

The same cleanup is happening in DownloadCompleteClickListener and LyricFetcher, so I'm following the same `this.field = field` pattern rather than inventing a different prefix. Behaviour must stay the same: the message code, the Boolean payload and the BadNetworkException branch are untouched. No new test is needed beyond checking that the code still compiles. An existing check that code 7 carries the loadChapters result should still pass.